The history panel test hard-codes time spans as raw millisecond literals, and it hard-codes the expected default history request count as 500. Both duplicate values the production code already owns. The tests should use the shared time units and the panel's own default so they stay correct if those values change.

In CQHistoryPanelTest, info() builds a CQInfo whose window runs one day either side of now, written as 86400000L. The no-tab-pane test asserts that StatsPlugin.lastHistoryCall[1] equals a literal 500. Neither number explains itself, and the 500 silently ties the test to an implementation detail. If the panel's default count changes, the test fails for the wrong reason. I'll use Time.DAY from ogi.cq.time, importing Time, and compare against CQHistoryPanel.DEFAULT_HISTORY_COUNT. That constant has to be visible to the test, so it needs at least package access.

The same cleanup belongs in the sibling tests. StatFrameTest drops its private HOUR and DAY in favour of static imports and checks StatFrame.DEFAULT_HISTORY_COUNT. ServletsTest swaps in Time.DAY and Time.MINUTE. Time.DAY must be a long equal to 86400000, or the CQInfo windows shift. What the tests pin down stays the same: the history call passes the panel's default count, and CQInfo still spans two days around now.